When the active tab is closed with the back button and it sits in the middle of the list, the browser should show the tab that slides into its place. Only when it is the last tab should it fall back to the one before. The tests need to pin down both cases.

The tab test only checks closing an active tab that is already last in the list. After that close, the previous tab shows and the list shrinks to one. That case cannot tell "show the neighbour at the same index" apart from "always show the previous tab", so a wrong choice for a middle tab would go unnoticed. The activity's close logic probably needs a look to confirm it keeps the index and clamps it only at the end.

I'll reshape the scenario instead of adding a separate test, since the state is already set up. With w1 and w2 left, I open a new tab w3 through m_yeni, pick w2 from the tab list and press back. w3 should become active and webler() should be w1, w3. A second back press closes w3, which is now last, so w1 shows and the counter reads "1". The only-tab case that follows stays as it is. The existing check that w0 was destroyed stays where it is, so it now runs before the new steps.